Tests that need a real finger press each dispatch it their own way. The aspiration kit has a popup-only helper that finds a view by its text, and ImTabsTest hand-rolls the same event sequence inline. I want one shared way to press any view as its window would receive the touch, so every screen test can use it.

Today ScreenKit's click walks up to a clickable parent and calls performClick, which skips hit-testing. Whatever lies over the view never gets a chance to take the touch. To check that a finger actually lands where it should, AspirationKit keeps a touch(popup, text) helper. It idles the main looper, finds the text, and takes the view's centre from getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP to the popup's root view and idles again so the click runs. ImTabsTest repeats the same steps by hand for the title bar's back.

I'll move this into ScreenKit as touch(View). It sends the events to view.getRootView(), so it works in a popup's window or an activity's window alike. Lookup by text stays with the caller through findText. AspirationKit loses its copy and unused imports. The aspiration tests become touch(findText(...)), and ImTabsTest shrinks to one call. The existing assertions (home not shown, popup changing) should keep pinning the behaviour.